The click listeners in the PDF viewer are hard to read. Their constructor parameters are called things like `obj` and `i`. Their `onClick` bodies copy fields into throwaway locals and read `MyPDFActivity.defaultCode` into variables that are never used. Please clean up `TapZoneClickListener` and its sibling listeners so their names describe what they hold, and remove the dead statements. Behaviour must not change.

In `TapZoneClickListener`, the constructor takes `(Object obj, int i)`. `onClick` then copies `mode` and `target` into the locals `i` and `obj` before switching. In case 0 it reads `MyPDFActivity.defaultCode` into `i2`, which nothing uses. The array of tap-zone labels from "5%" to "35%" is called `strArr`. I'll rename the parameters to `target` and `mode`. I'll switch on the field directly, cast `target` in both branches, drop `i2`, and call the array `zones`.

The same pattern shows up elsewhere. `ActionClickListener`, `SearchOrBackClickListener`, `ToolbarClickListener`, the page listeners, `FinishOnCancelListener` and `CancelDialogListener` all have unused `defaultCode` reads or pointless locals, so I'll clean them the same way. Imports that become unused go too. In `ActionClickListener` I can pass `ToastCompat.LENGTH_SHORT` instead of a literal 0, but only if that constant really equals 0, which I still need to check. The only risk I see is that reading `defaultCode` might trigger `MyPDFActivity` class initialization. Most of these listeners already cast to or hold that activity, so it is probably loaded anyway. To confirm nothing changed, a test should check that the dialog still offers the seven zones in the same order and hands the tapped row to `MultiDialogClickListener` in mode 1, and that the default branch still dismisses the dialog.